When uploading a finished roughing or finishing G-code file fails, the job is never recorded. It disappears from the user's job history even though the machining ran. The job should still be recorded with its file name, result and extra info, just without a file link. Losing the record hides real work from users and from usage tracking.

In the completion handler, once roughing or finishing is complete and the file exists, `backendService.uploadFile` is called. Only when it returns a non-null URL do we call `saveJobLog` with the user id, file name, success flag, `extInfoJson` and that URL. A null return only logs a warning, so an upload hiccup wipes out the job record entirely. The existing comment even states that a failed upload saves no record. I want the job itself recorded whatever happens to the file.

The fix is to call `saveJobLog` in both else branches, passing null for the URL. I'll update the comment to match. I prefer this to retrying the upload or folding the two branches into one unconditional call, because the success path and its log line stay exactly as they are. I still need to check that `saveJobLog` and the backend accept a null path rather than throwing or writing a "null" string. A test should stub `uploadFile` to return null for both roughing and finishing and assert that `saveJobLog` is called once with a null URL. The success case should still pass the URL through.